The time-formatting helpers in TimeUtil are hard to read because their local variables have meaningless names. In getXYQMsgTime, mallCommentTime and getListTime the formatted result is built up in a variable called s1. In millionTime the split pieces of the "HH:mm:ss" string sit in an array called str. Someone reading these methods has to trace every branch to learn what the variable holds. I want these locals renamed so they say what they contain. Every method must keep its exact signature and return exactly the same strings and values for every input, because other code depends on them.

Here is what the methods do now. millionTime splits a timestamp on ":" into an array named str and parses elements 0, 1 and 2 as hour, minute and second. It turns them into milliseconds and catches any exception, printing the stack trace. getXYQMsgTime, mallCommentTime and getListTime each start a string s1 as empty. They work out differences in year, month and day, plus hour and minute in getXYQMsgTime and mallCommentTime, assign s1 inside nested branches, and return s1. Depending on the branch, s1 holds something like "N分钟前", "N小时前", "N天前", "今天 HH:mm", or a month-formatted or year-formatted date.

The names are the whole problem. Neither s1 nor str tells the reader anything. In the three relative-time methods the variable is assigned in many branches, so a clear name helps most there. This is a readability change only. The logic is fine as it is, and it is not what this task is about.

I'll rename s1 to timeText in all three methods, so they stay consistent with each other. I'll rename str to parts in millionTime, since it holds the colon-separated pieces. I thought about restructuring the nested ifs into early returns, which would drop the local variable altogether. I'm not doing that. It would change the shape of several methods at once and make the change harder to review against the old behaviour. I also thought about pulling the repeated "分钟前"/"小时前" ladder into a shared helper, because getXYQMsgTime and mallCommentTime nearly duplicate it. They differ in the days branch, though: one gives days + "天前" and the other gives getTime(newTime). Sharing the code would need a parameter or a callback, which goes beyond a rename.

The edge cases are all about keeping behaviour the same. Each result variable still starts as an empty string. Every branch still assigns it exactly once, and the final return still hands back the same value. In millionTime the try/catch still covers the split and the parsing. A timestamp with fewer than three parts still throws ArrayIndexOutOfBoundsException inside the try, and the method still returns 0. A non-numeric field still throws NumberFormatException and is handled the same way. None of the renamed identifiers are fields or parameters, so nothing outside these methods can refer to them. No callers need to change.

Nothing else in the class should need editing. I'll still check that neither new name clashes with an existing field or local in these methods. A clash with a field would just shadow it and compile, but it would confuse readers. I'll also make sure no assignment to the old name is left behind in one of the many branches. A leftover would fail to compile, so the compiler catches that part.

Tests should pin the current outputs so the rename is shown to be safe. For millionTime, "01:02:03" should give 3723000 and a malformed input such as "01:02" should give 0. For the relative-time methods, the tests should cover times a few minutes old, a few hours old, a few days old, an earlier month and an earlier year. They should check the exact strings, including the "1分钟前" fallback for min not greater than 0 and the 今天/昨天/前天 prefixes in getListTime. The tests should fix the reference time or compute expectations relative to it, so they stay deterministic.